Several calls in the widget engine backend are routed through small helper task classes whose behaviour is picked by a byte tag passed to the constructor. This makes it hard to see what each call actually does when it runs. Each call should state its work directly at the call site, with no change in what reaches the client or in what order.

Right now `canvasRun` wraps its arguments in a `WidgetDrawTask` that takes `this` and a byte 0. `selectableText` hands `send` an `EngineCallbackTask(this)` as its consumer. Inside `send`, `WidgetTextTask` is built with the tag 0 to deliver the whole content and with the tag 1 to deliver one chunk. `EngineCallbackTask` is then reused with the consumer to close a chunked sequence. Because each class takes different targets and the tags choose the behaviour, the meaning is hidden one level away. I replace each one with a lambda that names its action: `client.canvasRun(...)`, `client.selectableText(...)`, `client.sendPart(part)`, `send.accept(content)` and, to close a sequence, `send.accept(null)`. `RemoteBytesConsumer` must be a functional interface for this, so I check that.

Edge cases: when content is null or at most `PART` bytes, it goes to `send.accept` as it is, null included. `part` is a new array on each loop pass, so each lambda captures its own chunk. The chunk calls and the final null call still go out under `largeLock`. Nothing else in the project changes, so I still need to check whether the old task classes have other users before I delete them. A test should check three things. `canvasRun` passes its arguments through unchanged. A small `selectableText` reaches the client once with the same bytes. A large one arrives as ordered `sendPart` chunks followed by `selectableText(null)`.